The helper in AuthApi's companion that prepends "Basic " to a value is called addAuthPrefix, which does not say which scheme it adds and could be confused with a Bearer prefix. It should have a name that states it adds the Basic scheme, with every caller updated.

Right now the companion helper takes a string and returns it with "Basic " in front. refreshToken uses it for the default value of its Authorization header, wrapping the client credentials placeholder. AuthManagerImpl also calls it after Base64-encoding and trimming the credentials. The name addAuthPrefix says only that some auth prefix is added, which is vague next to a header that could just as well carry a Bearer token. So I rename it to addBasicPrefix and leave the body exactly as it is. I prefer that to adding a scheme parameter, since only the Basic scheme is ever needed.

Nothing about behaviour changes, so the header values stay the same. The two callers I know of, the refreshToken default and AuthManagerImpl, have to switch to the new name. Other usages probably exist, so I still need to search the project for addAuthPrefix. A small test should check that addBasicPrefix("abc") returns "Basic abc", which matches the example in the comment.